The demo front-door camera seeded at app start does not exercise the storage and upgrade screens realistically. Its disk is numbered "0", not a real channel, and it advertises no pending firmware version. So the storage page cannot be checked to pass the right channel to the cloud mall page, and the upgrade flow has nothing to offer. The seeded camera should look like a real one.

Right now the seeding code gives camera C10000001 a single Device.Disk named "0" with 32768 of capacity. Its supportExtShort list has capabilities 1, 2, 3, 4, 5, 7, 9, 10, 11, 15, 22, 37, 46, 97 and 113, and newVersion is never set. The storage page builds its mallAuth URL from the device, and I want the test to check that channelNo comes through as "1". With the disk at "0", that value would be wrong or misleading, because channels on this camera start at 1, as the addDevice call with channel count 1 suggests. So I am naming the disk "1". I am also adding capability 14 to the position list. Some screen probably gates on it, though I still need to confirm which feature that slot controls before relying on it. Setting newVersion to "V5.1.0 build 201201" gives the upgrade path something to show.

I am changing seed data and not patching the test to expect "0". That keeps the demo close to real devices and lets the URL code stay channel-driven. The URL helpers still need a look. The platform parameter changes to carry its own "&platform=" prefix, so every caller that used to add the key by hand must stop doing so, or the key gets doubled. The storage test should check both the mallAuth prefix with subSerial and that channelNo parses as exactly "1".